The singleton that holds the IM link state (logged-in flag, login info, callbacks, debug flag) is named ContextHolder2, which says nothing about its role. Every caller, including the logout path in JobAsyncTask, should refer to it by a descriptive name so the code is easier to follow.

In JobAsyncTask's logout branch, the code checks ContextHolder2.getInstance().loggedIn. If it is set, it builds a logout packet from the PLoginInfo's login user id and sends it with ClientCore.sendRaw. It then calls clear() whatever the send returned. The class behind all this carries IM connection state: loggedIn, loginInfo, connectionCallback, messageDispatcher, videoChatListener, and a static debug flag. Its name, ContextHolder2, hides that. I'm renaming it to ImLinkState, a pure rename with no behaviour change. The same replacement goes into every caller, including ImMessageRouter, MessageSender, AutoReLoginTask, the Kotlin TaskRunnable3, and the import and doc comment in Message.

I'm not adding a deprecated alias or wrapper under the old name, because a second name for the same singleton would keep the confusion alive. The ordering stays the same: send only when logged in, and clear regardless. Any remaining reference in an import or a Kotlin file will break compilation, so a full build is the main check. Beyond that, a test should confirm that logout still clears state when loggedIn is false and when the send throws.